The book and user list adapters hold their image loader and display options under unclear types (d_2, c_2) and load covers through a method called a(...), so nobody can tell what these calls do. They should use the image library's own ImageLoader, DisplayImageOptions and displayImage. The fans figure on the local-tyrants list should also come from the app's shared count formatting, not a separate fans-level helper.

Every adapter here declares `imageLoader` as `d_2` and `displayOptions` as `c_2`, then calls `imageLoader.a(url, view, displayOptions)` inside a conditional branch. I can't tell from those names what they do. The file already imports com.nostra13.universalimageloader.core.ImageLoader, so the plan is to type the fields as `ImageLoader` and `DisplayImageOptions` and call `displayImage(url, view, options)` with the same three arguments. I'll do this in every adapter rather than wrap the call in a local helper, because each adapter repeats the same field-plus-call pattern and a helper would only add another layer. I still need to check that `DisplayImageOptions` is imported wherever it is used, and that the code assigning these fields, probably through ImageLoaderHelper, returns the library types. The surrounding logic stays as it is: the empty-URL fallback to bookshelf_new_icon and the "local_novel_default_img" case are untouched.

In LocalTyrantsAdapter, the fans text currently comes from `FansLevelUtil.getFansLevel`. I'm switching it to `CountFormatter.formatReadCount` so it matches how other counts are shown. The guard stays the same: the text is set only when the fans count is non-null and not "". Otherwise `fansLevelTv` keeps whatever text it had before, which can be stale text on a recycled row. I still need to check whether FansLevelUtil has any other callers. A test should check the formatted fans text for a few typical counts and confirm that an empty or null count leaves the view untouched.